The connection broadcast handler behind the main server screen, and the click listeners that share its state with MainActivity, are written against helper types and methods with unclear short names. Mutable flags, counters and holders, the callback interface, the null and equality checks, the blank-string test and the set arithmetic all hide behind these names. That makes the delay-test and speed-test update logic hard to read, review or change safely. I want this code written with the standard Kotlin runtime types it already relies on, with behaviour exactly as it is today.

ConnectionEventHandler implements an interface named I2.l_2 through a single method h. It holds its shared state in three holder types. J2.o_2 carries a boolean, J2.p_2 an int and J2.r_2 an object, and each exposes its value through a field called o. Checks go through J2.i_2: e on the intent parameter, a for null-tolerant equality, and d for the getString result. Q2.l_2.D0 decides whether a speed-test error string is blank. v2.p_2.o0 together with v2.i_2.B0 refills pendingIds with serverIds minus finishedIds. The method returns u2.i_2.a. None of these names says what it does, so a reader has to work out from usage alone that a holder is a by-reference boolean.

From that usage the mapping is clear. The three holders match Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, with the value field named element. The interface matches Function1 with invoke. The checks match Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. The string test matches StringsKt.isBlank, the set step matches CollectionsKt.addAll over CollectionsKt.minus, and the return value is Unit.INSTANCE. I could instead rename the unclear helpers in place. But the Kotlin runtime already provides these exact types, so pointing at them removes a layer instead of giving it nicer names.

The holders are shared objects. The same instances pass from MainActivity into this handler and into renderTestControls and refreshDelayResults. That means the type has to change everywhere at once. DelayTestClickListener, SelectionDialogClickListener and DelayTestToggleListener take the same holders, so their fields and constructors move to the Ref types as well. MainActivity's helper signatures and the place where it creates these holders still need a look, and so does whatever registers this handler and used to call h, since it must now call invoke.

The logic itself must not move. Both the speed-test id match and the delay-test id match rely on areEqual being null-tolerant. A null extra_delay_test_id still matches only while delayTestId.element is null. A registry entry whose id differs from the broadcast is still treated as absent. The "failed" fallback to country_speed_test_failed still triggers on an empty or blank error. Whether sessionExact2.error can ever be null still needs a look, because isBlank expects a non-null argument. The hash-code switch over status, with its equals checks, stays as it is.

In the terminal branches (completed, failed, canceled) the order stays the same. The handler clears the running and stopping flags, empties pendingIds, removes reconnectRunnable from mainHandler, and sets refreshScheduled.element to false before it calls refreshDelayResults and renderTestControls. The progress branch sets delayTestRunning.element to true and leaves the queued runnable in place. On "started" the handler records delayStartedAt.element from SystemClock.elapsedRealtime and rebuilds visibleItems.

Tests should drive invoke with crafted intents. A speed-test broadcast whose id matches the tracked session should update speedTests and set speedTestRunning.element to whether the map is non-empty. One with a stale id should change nothing. A failed session with a blank error should produce the fallback toast. On the delay side, the counts, status, detail and stopping flag should be copied from the registry. pendingIds should end as serverIds minus finishedIds while active, so five servers with two finished leave three, and empty otherwise. Each terminal status should leave refreshScheduled.element false and both flags cleared. A broadcast with a mismatched id should leave all state untouched. The return value should be Unit.INSTANCE.